The collection list fragment has accumulated redundant statements: a title text assignment in the item-building loop that appears to repeat work, and local variables in the download-history lookup that get throwaway empty-string values before their real ones. Tidy these up without changing what the screen shows or plays.

While building each collected item, the loop loads the picture with Glide, then calls title.setText with the entry's getTitle(), then sets up the CheckBox, whose tag holds the collection id as an Integer. I'm treating that setText as a duplicate of one earlier in the same iteration, but I need to confirm that the title view really gets the same text elsewhere before I drop it. If it doesn't, the call has to stay, or every item shows a blank title. In the click path that queries TABLE_DOWNLOAD_HIS by video_id, _sku and _filePath are first set to "" and then immediately overwritten from cursor columns 5 and 3. That initial value is dead, so I declare each variable with its cursor read.

I'm not touching the Integer tag on the CheckBox, since onCheckedChanged and changeSelect cast it back. The column-index comment stays too, because the indices still depend on the column order in SQLiteHelper. The same kind of cleanup is going into the other screens. A quick manual check should show each item's title, and tapping a downloaded video should still open VideoPlayActivity with the right filePath and sku extras.